When an address search fails because the geocoding service can't be reached, the address screen shows the "Search address failure" toast but then gets stuck. The search never finishes, so the user cannot search again without leaving the screen. A failed lookup should still show the failure toast, end the search cleanly, and allow another search.

Today the IOException handler in AddressActivity's geocoding code runs on a worker thread. To show its Toast there, it calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks that thread indefinitely, so the method never reaches its return of addressString. Whatever normally runs when the search completes probably never happens, and the private canSearch state probably stays false. If the worker thread is reused, a second Looper.prepare() on it would also probably throw. I could try to quit the looper after the toast, but that is awkward and still leaves a worker thread acting like a UI thread. The simpler fix is to post the Toast to the main thread with runOnUiThread and let the worker fall through to its normal return. The toast text, gravity and offset stay as they are.

To test this, the Robolectric geocoder shadow needs a way to fail. I'll give PlacesGeocoder a static switch that makes getFromLocationName throw IOException. Because the switch is static, the test setup must reset it alongside places and namedOnly, or it would leak into other tests. The test should turn the switch on after opening the screen, run a search, and follow the UI. It should then check that the latest toast reads "Search address failure" and that canSearch is true again. That field is private, so the test reads it through reflection.